The game's main class exposes its core fields under names that say nothing: the current screen state is `i_2`, the text box is `K`, the image table is `b`, the sprite definitions are `d_2`, the chosen level is `f_2` and the menu object is `g`. Every test that waits on a screen or checks a level has to use these names, which makes the tests hard to read and easy to get wrong. These fields should carry descriptive names, and the tests should read in terms of state, text box, images, sprite definitions, level index and menu.

In this test the pause flow waits on `g.i_2` reaching 8 (pause), 7 (playing), 16 (the quit confirmation) and 4 (the main menu). It also reaches the text box by reflection through `Phone.get(g.class, null, "K")` and reads its `c_2` to check that the pause menu's selection is still 2. Nothing in `g.i_2` says it is the game state. The other tests have the same problem with `g.b`, `g.d_2`, `g.f_2` and `g.g`.

I am renaming the fields on `g` itself so that every caller gets the meaning for free: `i_2` becomes `state`, `K` becomes `textBox`, `b` becomes `images`, `d_2` becomes `spriteDefs`, `f_2` becomes `levelIndex` and `g` becomes `menu`. The other choice would be to keep the short names and put readable accessors in `Phone`, but that leaves two names for each thing and the game code stays unreadable. I am keeping the scope narrow. Classes `a`, `d`, `e`, `h` and `i`, and fields such as `c_2`, `h.r` and `i.M.l`, keep their names for now, so the state numbers and assertions stay exactly as they are.

The easy edge case to miss is the reflective lookup. "K" is a string, so the compiler will not flag it, and a stale name would only fail when the test runs. It has to become "textBox" along with the field. Every reference inside the game classes also has to move, and anything else that reaches fields by name probably needs a look too. The test behaviour must not change. The same states, the same `textBox` selection of 2, and `h.r` being null once the player is back at the main menu should still pin the flow, which shows the rename is purely mechanical.